The text content composable still builds both of its column layouts, the outer one and the fixed 68 by 86 box, through the BoxMeasurePolicies helper in the layout package. Other screens are moving off that helper, and this file would then be the one thing keeping it alive. I want these layouts to get their measure policy straight from the shared H layout code, with no visible change to how the children are placed or sized.

Right now each layout takes c_2.N, a p0 Alignment, and passes it with c_2.Q to BoxMeasurePolicies.columnMeasurePolicy along with the composer and the flag 6. Everything after that stays as it is: the key hash, the current locals, and the modifier materialised through p0.a_2.c. The wrapper is only a thin layer, and a sibling screen is already swapping BoxMeasurePolicies.measurePolicy for the H-package h0_2.a. So I will call H.x_2.a directly, which is probably the column policy entry point. Its first argument is an H.f_2 rather than an Alignment, and I will use H.l_2.c, probably the vertical arrangement the wrapper used to map to. c_2.Q as the horizontal alignment and the flag 6 stay the same.

The local's type changes from Alignment to H.f_2, so the Alignment import may become unused. I need to check that, because this file still imports p0.c_2 for Q. The layout.BoxMeasurePolicies import goes away. I still need to confirm that H.l_2.c really is the arrangement the wrapper produced from c_2.N, because a mismatch would shift the text inside the 68 by 86 box. A test should pin down the child positions in both layouts, the outer column and the padded fixed-size box, and show they match the old behaviour.